The hashCode methods in JmapCalendar and many other model and UI-state classes depend on a helper class named m0.a_2, whose methods a_2.b, a_2.c and a_2.d have names that say nothing about what they do. The hash logic is hard to read and review. Each call should go through a clearly named shared utility, and every hash result should stay exactly as it is today.

In JmapCalendar.hashCode, the sortOrder step goes through g_2.a. The result is then folded with isDefault and isSubscribed through two nested a_2.c calls, each with multiplier 31, and myRights.hashCode() is added on top. The same a_2.c pattern for mixing a boolean appears in FtsHit, MailProvider, SignInTarget, EmailEntity and other classes. EmailEntity also uses a_2.b for a long, and FiltersUiState uses a_2.d for lists. I'm replacing the import with app.util.SharedOutlines and calling combineBoolean wherever a_2.c stood. The argument order and the nesting stay the same, so the call sites change only in name. The g_2.a call is left untouched here.

The main risk is a change in the numbers, because equal objects must keep equal hashes and anything cached by hash must still match. The new helper has to compute exactly what a_2.c computes. A test should build two equal JmapCalendar instances and check that their hashes match. It should also check that flipping isDefault or isSubscribed changes the hash, and it should compare each helper against the old arithmetic on sample inputs. The other call sites still need to be checked as well.